The clicker test does not check what happens when a user drags the recording panel onto the close area while the recording is still unsaved. The panel is supposed to ask first, and choosing to save should keep the recording and then close the recorder. That path has no coverage, so it could break without any test failing. The same looper-waiting helper is also copied into several test classes, and two of them each carry their own event-report check. These should be written once and used by every test class that needs them.

Right now each test class has its own private `await(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, repeating up to 250 times until the condition holds, then asserts the condition. `TrialPlayInterceptTest` and `VendingDownloadTest` also each have a private `reported(event, field)` that decodes the query of every `/api/event` request and looks for the event and one field. The copies are identical apart from the server they read. I'm about to add another `await` call in the clicker test, so this is the moment to stop copying.

I'll put the helpers in one shared final class in the test sources and import them statically. `reported` can't keep reading each test's `server` field, so it takes the `StubServer` as a parameter. It also takes the fields as varargs and requires all of them, which keeps every existing single-field call working. `ClickerTest` only needs `await`, so it drops its private copy and the `BooleanSupplier` import. The other two classes also lose their now-unused `URLDecoder` import, and in `TrialPlayInterceptTest` the `StandardCharsets` import. Each call site then passes `server` explicitly.

For the new case I want to drive the real gesture, not call a close method directly, because the thing to protect is the drag onto the close area. I get the on-screen positions of `recordView` and `closeView`. Then I dispatch DOWN at the origin to `controlLayout`, a MOVE by the difference between the two positions, and an UP at the same offset. I idle the looper for 1 ms between MOVE and UP, since the overlap with the close area is probably detected through posted work. After the UP, the latest alert dialog should be the unsaved-changes question. I click its positive button.

The test should pin down two things. First, the recorder really ends up closed with nothing pending: wait until `getRecorder().getScheme()` is null and `isRecordControlShown()` is false, since the save runs against the stub server off the main thread. Second, the save really happened: the second `/api/tool-clickerSave` request, at index 1, carries `type=2` in its body. I'm reading index 1 on the assumption that an earlier step in the same test has already produced one save request. I should confirm that ordering before relying on the index.